The image code refers to Glide's disk cache strategy through an unclear alias, `q_2.b` imported from `w3`. That alias leaves readers unable to tell which caching behaviour a load uses. The image loads should name Glide's real `DiskCacheStrategy` constant so the choice is readable and checkable across the app.

In `FileMessageViewHolder`, the Glide request for a file message sets its disk cache through `q_2.b`, imported from `w3`. That name says nothing about the behaviour. Several other bindings and view holders also use `w3.q_2.b` and `w3.q_2.a`, or `DiskCacheStrategy.b`, and sometimes call builder methods by single letters. The other updates map `b` to `DiskCacheStrategy.NONE` and `a` to `DiskCacheStrategy.ALL`. So this load skips the disk cache, and it must keep doing so.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `w3.q_2` and pass `DiskCacheStrategy.NONE`. That keeps the behaviour and makes it readable. The rest of the request chain stays as it is: rounded corners, placeholder, original-size override and listener. Once every file is converted, `w3.q_2` probably has no users left, and that still needs a check. A test should confirm that file-message images still load without any disk caching.